The SDK accessor that returns the application's configured ID is named as if it returned the app's name, and so is its cached field. It actually reads the value under the app-ID resource key. Callers are misled. The accessor and its cache should be named for what they return.

Today `getAppName` looks up the string resource named by `BundleKeys.APP_ID_KEY` in the host package and caches it in a static `appName` field. Nothing in it touches the application's display name. The value is an app identifier, so anyone reading a call site would guess wrong about what they get back. The accessor sits next to `getAppKey`, which is named for its value, and the mismatch makes this one stand out. I'm renaming the method to `getAppId` and the field to `appId`. I'll leave the behaviour alone: the same resource lookup, the non-empty-only caching, and the existing comment about `getIdentifier` returning 0 and `getString(0)` throwing.

The catch is that this is a public static method, so every caller of `getAppName` across the project has to be updated. I still need to find those. Any external integrator calling it will break too, and that probably deserves a release note. I'm not adding a deprecated alias for now. A test should confirm that `getAppId` returns the app-ID resource string and caches it once it is non-empty.